The Drive backup sign-in success handler, and the restore handler alongside it, are declared for one specific result type. The code that wires them up works with untyped Task values, so the typed handlers fit poorly there. They should accept a plain task result without changing what happens on success.

SignInSuccessListener currently implements OnSuccessListener<GoogleSignInAccount>, so onSuccess receives an already-typed GoogleSignInAccount. From there it takes the activity from the BackupRequest and builds the DRIVE_FILE scope set. RestoreFileListener does the same with a String file id. The surrounding code uses raw types, such as the raw Task built by Tasks.call in RestoreFileListener. The call sites that register these listeners probably hand them untyped tasks too, and that is where the generic declaration clashes.

I will not make every Task declaration generic. Instead I will make both listeners raw: onSuccess takes an Object, and the first statement casts it to GoogleSignInAccount (or String in RestoreFileListener). The rest of each method stays exactly as it is. One cost is that a wrong result type now fails at runtime with a ClassCastException rather than at compile time. So I still need to check each registration site to confirm which task feeds which listener. A test should pin down that a successful sign-in still starts the Drive flow with that account, and that a restore still downloads the chosen file id.